XCollapsingToolbarLayout exposes the scrims callback under two names: OnScrimsStateChangeListener, plus OnScrimsListener as an empty alias of it. Each has its own setter, and the adder takes only the longer name. Callers mix the two, which makes the API confusing. We want one listener type, with one matching add method and one set method. Existing screens should keep receiving scrims state changes unchanged.

Right now the layout keeps a list of OnScrimsStateChangeListener and notifies each one with onScrimsStateChange(layout, shown) whenever the scrims state flips. It iterates over a copy of the list, so a listener can replace the listeners or add others during the callback. There are two registration paths. addOnScrimsStateChangeListener appends to the list. setOnScrimsStateChangeListener clears the list and adds the given listener if it is not null. setOnScrimsListener just forwards to the set method, and OnScrimsListener is an empty sub-interface. The duplication is pure naming, and the alias adds nothing. I'll keep the shorter name, OnScrimsListener, as the single interface and move the onScrimsStateChange method onto it. The adder becomes addOnScrimsListener. setOnScrimsListener keeps its "replace, or clear on null" behavior directly, so it no longer forwards.

Because the old names go away, every implementer and caller has to move over. NewMineFragment implements the interface and calls the adder. BusinessTripAnnounActivity implements it, calls the setter, and names the old interface in a KDoc link. Other users of the old names probably exist, so I still need to search the project for them. The callback method name and signature stay the same, so overrides compile without edits. A test should check three things: add accumulates listeners, set with null clears them, and a listener that changes the list during notification does not break iteration.